In the order entity, a few local names hide what they hold. The argument to genId is called inTest even though it is only mixed into the hash as a salt. The encrypted UserInfo column goes through a throwaway TempString. Readers should not have to trace these to learn their purpose, and the code's behaviour must stay exactly as it is.

Today genId(String inTest) resets m_ts to the current time and returns PxCrypto.GenHashKey of m_strUserId plus m_ts.toString() plus inTest, with a length of 12. The name inTest suggests a test hook, but the value is only extra input so that repeated attempts produce different keys, so inSalt says what it is. The sibling order class already has the same method with a misleading strId parameter, and it gets the matching strSalt rename, so both read alike. The comment about m_ts being reused by createId stays, because ordering does not change. The hashed string is the same concatenation in the same order, so generated ids are unaffected.

In the result-set constructor, TempString exists only to feed sm_crypt.DecryptObject. I inline inRS.getString("UserInfo") into the call. A null column still reaches DecryptObject exactly as before. The Properties cast and the comment about fields coming from m_cProps stay as they are. Callers of genId pass the argument by position, so the parameter rename does not affect them. A test could check that ids and decrypted properties match what came out before the rename.